When loading the FAQ list fails on the settings FAQ screen, the user gets no feedback, and the error path can crash if the fragment is no longer attached to its activity. A failed load should instead show a short "load data error" message without crashing.

In the request's onError callback, the code dismisses the progress dialog, sets message.what to 3, and builds the error text through getActivity().getResources(). If the fragment has already been detached when the callback arrives, getActivity() probably returns null and this throws. Even when it doesn't throw, the handler has no case 3, so the message is dropped and the user sees nothing. I'll get the string through root.getContext() instead, since the inflated root view keeps its context after detachment.

I could check isAdded() and skip the message, but then the user still gets no feedback. So I'll add a case 3 to the handler that shows a short Toast built from fragment.root.getContext() and msg.obj, then breaks before the 33/47 cases. Toast probably needs an import if it isn't already there. A test should force onError and check that the Toast appears with the loaddata_error text, including when the fragment is detached.